The Robolectric tests for profile, sign-in and push receivers only build if androidx.test core is on the test classpath. They also depend on `ShadowLooper.idleMainLooper` accepting a `java.time.Duration`. Our test setup should not have to provide either of these, and the Duration form may not be usable everywhere the tests run. I want these tests to compile and run using only Robolectric and JUnit facilities. Their behaviour must stay the same: the same application object, the same looper idle times, and the same assertions. Otherwise the suite stays fragile to dependency and API-level changes.

Right now `ProfileTest` gets its `Application` from `ApplicationProvider.getApplicationContext()`, and `PushReceiversTest` does the same. Both of these pull in androidx.test core. `ProfileTest` and `SignInTest` also advance the main looper with `ShadowLooper.idleMainLooper(Duration.ofMillis(600))` and `Duration.ofSeconds(1)`. The `Duration` overload probably depends on the Robolectric version, and `java.time` is a newer API than the long-plus-`TimeUnit` form. These two dependencies are the only reason these files need anything outside Robolectric and JUnit.

Robolectric already provides both replacements. `RuntimeEnvironment.getApplication()` returns the application Robolectric sets up for each test. That is the same object `ApplicationProvider` hands back under the Robolectric runner, so `app` should behave the same in `setUp` and in the receivers test. `ShadowLooper.idleMainLooper(long, TimeUnit)` is the older overload and takes exactly the same amounts. That gives 600 milliseconds after the login activity is set up, and one second before each coin score check. I prefer these to adding androidx.test core as an explicit test dependency, because they remove the need for it entirely and change no timing.

The swap has to happen in every file at once. That covers the three `idleMainLooper` calls in `SignInTest`, the `logIn` helper and the two coin-screen waits in `ProfileTest`, and the `app` field in both `ProfileTest` and `PushReceiversTest`. The `java.time.Duration` and `ApplicationProvider` imports go, and `TimeUnit` and `RuntimeEnvironment` imports come in. Other test files may still use `ApplicationProvider` or `Duration`, so that needs a look before dropping the dependency from the build. The `waitFor` polling is untouched; it still backs up each idle call after a login starts, when background work finishes later.

No new test is needed. The existing tests pin the behaviour down: the login helper still reaches `isLoggedIn()`, the wrong-password flow still shows "密码错误", and the coin screen still reads "7" and then "0" after the sync. If any of them broke, the application object or the idle duration would not be equivalent.